Several fields on the application class have names that do not match what they hold. The PlaybackReporter lives in a field called appUtils. The GatedEventSender is called storage, the ShowcaseProgress is called component, and the Paperwork instance is called settings. Anyone reading initialization, the ANR handler or the Sentry and Crashlytics setup has to look up each field's type to know what it really is. That is easy to get wrong. Rename these private fields so each name says what it holds. Behaviour and the public static accessors must stay exactly as they are.

Right now the application class keeps four long-lived objects in fields whose names read like something else. appUtils holds a PlaybackReporter, which getAppUtils creates lazily from CoreClient.getAccountApi(). storage holds a GatedEventSender, which getStorage creates lazily from CoreClient.getDeviceApi(). component holds a ShowcaseProgress, created in onCreate and returned by getAppComponent. settings holds a Paperwork instance. That instance is passed into the SentryLogger and also read for "gitSha" when the Crashlytics string is set. These names mislead. The worst one is in onAnr, which reads appUtils directly. A reader could take that for a general utility object when it is really the playback reporter.

The fix is to rename the private fields to match their types: playbackReporter, eventSender, showcaseProgress and paperwork. The names also suggest renaming the public accessors getAppUtils, getStorage and getAppComponent. I'm leaving those alone. They are public static methods, and other parts of the app very likely call them. Renaming them would reach far beyond this file, and the task is only about readability inside the class. Because the fields are private, no other file can depend on them, so renaming them is local and low-risk.

Every reference has to move together. That covers the two lazy getters, including the null check, the assignment and the return. It covers the assignments in onCreate, the Paperwork argument in initSentry, the this.settings.get("gitSha") call in the Crashlytics setup, the direct field read in onAnr, and the return in getAppComponent. One spot needs care. initSentry already has a local variable named logger that shadows the injected logger field. The method also takes a parameter named remoteConfig, which matches a field name. None of the new names clashes with a local or a parameter, so each rename resolves to the same field as before. I should still search the class for any other use of the old names, for example in onCreate steps I'm not editing, so nothing is left pointing at a missing symbol.

The edge cases stay as they are. onAnr copies the reporter into a local and returns early when it is null. That guard keeps working because it reads the same field under its new name. The lazy getters keep their unsynchronized null-then-create pattern. I'm not changing how they behave, only what the field is called. The order in onCreate, with instance set first and then Paperwork and ShowcaseProgress created before the steps that read injected fields, is untouched.

No other file needs to change. Reflection or serialization keyed on these field names is unlikely for a static application holder. A quick search for the old strings would confirm that, in case any tooling or a ProGuard rule refers to them.

A test should pin down that behaviour is unchanged. getAppUtils and getStorage should each return the same non-null instance on repeated calls. getAppComponent should return the ShowcaseProgress created during onCreate. onAnr should do nothing when no reporter exists yet. Beyond that, a clean compile is the main check, because a missed rename would fail to build.